The print adapter for web pages is hard to read and maintain. Its fields and locals have cryptic names such as cs, pfd, wrc, str, invokeGcw, invokeGch and i, and the layout step passes a bare 0 for the content type, with a comment needed just to explain what the number means. Anyone debugging printing has to decode these names before they can follow the layout or write flow. Please make the adapter self-explanatory so its names say what each value is, without changing how pages are laid out, written or reported to the print framework.

The adapter works like this. The constructor keeps the page and a document name. onLayout turns the media size and minimum margins into points. It reads the content width and height from invokeGcw and invokeGch, computes a scale that fits the content width between the side margins, and divides the scaled height by the printable page height, rounded up, to get a page count. onWrite saves the page ranges, the destination descriptor, the cancellation signal and the write callback in fields, gets a fresh render id from invokePcrd, and the worker's run method streams the render into the destination and calls onWriteFinished or onWriteFailed.

None of that logic is wrong. The trouble is the names. Fields like cs, pfd and wrc, a constructor parameter called str, locals named after the getter that filled them, and a page count called i make the arithmetic hard to check against its comments. The literal 0 passed to setContentType needs a comment to say it means CONTENT_TYPE_DOCUMENT. So this is a rename-only cleanup. The aim is for every value to say what it is, and the behaviour stays exactly the same.

For the fields I use the names the framework already gives the onWrite parameters: destination, cancellationSignal, and writeCallback for the callback. The assignments then read as plain copies. The shadowing is harmless because every field access already goes through this. The constructor parameter becomes docName for the same reason. In onLayout the locals become contentWidth, contentHeight and pageCount. That lets the existing worked examples in the comments, such as (612-36-36)/1080 and the 3000-height case, be read straight against the code.

For the content type, I pass the named constant PrintDocumentInfo.CONTENT_TYPE_DOCUMENT instead of 0 and cut the comment down to the part still worth saying, that true reports the layout changed. This keeps the value the comment says 0 stands for, so the document info sent to the framework should not change. I could also rename the page methods invokeGcw, invokeGch, invokePcrd and invokePcld, but they live on PuffinPage and may be called elsewhere. I leave them alone and only name the locals that hold their results. That keeps this change inside this one class.

Because the renamed fields are private, nothing outside the class can depend on them. Still, I need to update every use inside the class, not just the ones in onWrite. run has to use destination when it builds the FileOutputStream and writeCallback in both the success and the failure path. The finished guard stays as it is. If cancellationSignal is read in parts of the file I am not editing, those reads need the new name too, and the compiler will catch any I miss. The arithmetic has to stay identical: the same integer casts, the same rounding up by adding pageHeight minus one, and the same order of the margins array.

A test should pin down that the behaviour has not moved. For a fixed media size, set of margins and content size, onLayoutFinished should get the same page count as before, for example 3 pages for content height 3000 at scale 0.5 with a 720-point page. The content type should come out as the document type, with the changed flag set to true. For writing, a successful run should report the original page ranges through the callback. An IOException should release the render and report failure.